The network-protection screen does not work. Opening it fails as soon as the view binding is first used. The scan animation does not start or loop, and tapping the protect button does not stop it cleanly before going to the result page. The reachability check also gives hosts effectively no time to answer, so devices on the network are probably never listed. The screen should open, loop its animation, stop it on tap, and list the hosts that respond.

The activity builds its view binding lazily through reflection. It calls `getMethod` on `ActivityProtectNetBinding` with a name that is unclear and does not match the binding's static factory, which takes a `LayoutInflater`. The lookup fails at first access, and so does every use of `viewBinding` after it. The real factory is `inflate(LayoutInflater)`, so I point the lookup there. I keep the reflective pattern rather than calling the method directly, because the other screens use the same lazy shape and I want them to stay consistent. The Lottie view is also called through unclear method names. I replace them with the library's real `loop(true)`, `playAnimation()` and `cancelAnimation()`, so the animation repeats after `setAnimation` and is cancelled in the `tvProtectNet` click handler before `goToResultPage()`.

The probe passes 0 to `address.isReachable`, which gives a host no real window to reply. Any exception leaves `reachable` false, and that host is then not listed. I set the timeout to 1000 ms. That is long enough for a local host to answer without a scan over many addresses taking too long. The other activities and the Wi-Fi dialog share the same broken inflate lookup and need the same fix. Two of them also move to the new network and Wi-Fi helpers. A test should check that the screen inflates without throwing, that the animation runs and then cancels on tap, and that a responsive local address is reported as reachable.